Withdrawing from the bank withdrawal screen can leave a user's account inconsistent. The coin deduction and the withdrawal request are saved as two separate writes, so if the second one fails the user loses coins and no request exists, with no message telling them. Tapping submit repeatedly can also send duplicate requests. The live coin balance listener also keeps running after the screen is closed. A withdrawal should either fully happen or not happen at all, should report failure, and should not leak a listener.

Right now the withdrawal flow calls updateChildren on the user's node to set "coins" to remCoins without waiting on or checking the result, and then separately calls setValue on withdrawRef.child(key) with withdrawData. Only the second write has a completion listener, and it only handles success. If the first write succeeds and the second fails (network drop, rules rejection), the coins are gone and no withdrawal record exists; the reverse split is possible too. The submit button stays enabled the whole time, so a quick double tap can produce two requests. Separately, loadCoins attaches a ValueEventListener with addValueEventListener and throws away the returned reference, so it is never detached.

I'll fold both writes into one multi-path updateChildren on the database root, keyed "Users/<uid>/coins" and "Withdraw/<uid>/<key>". Firebase applies a multi-path update all-or-nothing, which is exactly the guarantee I want, and it needs no transaction machinery. I'm assuming usersRef points at "Users" and withdrawRef at "Withdraw/<uid>"; that probably holds, but I still need to confirm both paths where they are built, or the record lands somewhere new. I disable submitButton before the write and re-enable it in onComplete, and show a failure toast when the task isn't successful, keeping the existing success branch.

For the listener, I keep the ValueEventListener that addValueEventListener returns in a field, coinsListener, and remove it from the same user node in onDestroyView. A test should check that a failed update changes neither the coins nor the withdrawal node, that one tap gives exactly one record, and that the balance callback no longer fires after the view is destroyed.